In ConfigMenu, the click handlers for the four config buttons each use a one-letter lambda parameter, `b`, for the button that gets passed through to the handler methods. Anyone reading the constructor has to work out what `b` stands for, and the short name sits badly next to the descriptive comments around each button. I'd like the parameter in these four handlers to have a name that says it is the button, so the wiring reads clearly. Nothing about how the menu behaves should change.

The constructor builds four buttons, and each one's builder chain calls `xunacmkh` with a lambda, just before the final `fdcclymu`. The lambda takes one parameter, today called `b`, and passes it together with the captured `config` to `_lambda$new$0`, `_lambda$new$2`, `_lambda$new$4` or `_lambda$new$6`. The nearby comments already speak of "button" and of labels tracking their button, so `b` is the one cryptic name left in this wiring. I'm renaming it to `button` in all four places, because fixing only some of them would leave the chains inconsistent with each other.

I'm keeping the change to the parameter name. The odd helper names and the unclear builder methods such as `huaojwxh` and `fdcclymu` could use descriptive names too. But renaming them would affect callers and declarations across the project, which is a much larger change than a readability fix inside one constructor. A lambda parameter is scoped to its own lambda, so this rename cannot affect anything outside it. I should still check that `button` doesn't shadow a local or field already in scope, since Java rejects a lambda parameter that redeclares a local variable. The locals here are named `btn2`, `btn3`, `btn4` and the labels, so the new name probably doesn't collide, but the compiler will confirm that.

No other code needs to change, because the lambda's type and the arguments it passes are exactly the same. A dedicated test isn't really warranted. At most, an existing or simple test could check that clicking each of the four buttons still calls its handler with the clicked button and the same `config`, and that the generated bytecode behaves as before.